The ConsentManager compares consent status and sets debug geography using bare integers such as 1, 2 and 3. A reader cannot tell what these numbers mean without opening the UMP SDK docs, and a typo would silently change behaviour. Make these checks say what they mean by using the SDK's named values, with behaviour left exactly as it is today.

Today `requestConsentUpdate` passes 1 to `setDebugGeography`. It checks `consentInformation.consentStatus == 3` after the info update. The `when` in the form-loading path branches on 2 and 3. Those integers line up with the UMP SDK's `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` and `ConsentInformation.ConsentStatus.REQUIRED` / `OBTAINED` constants, so I'll swap each literal for its named constant. The compiled values stay the same, so nothing should change at runtime. The under-age branch, the `iabConsent` check against "0", and the form re-show on dismiss all stay as they are. I'm deliberately not touching those quirks here. Mixing a readability pass with behaviour changes would make both harder to review.

The nearby comments still talk about "status 2" and "status 3". They remain accurate, but they could be reworded to match the names later. I should check whether other classes compare `consentStatus` against raw ints too, probably the dismiss listener or wherever `showAppOpenAds` is decided. If so, they should get the same treatment for consistency. A test, if one is practical with a mocked `ConsentInformation`, should pin down three things. REQUIRED shows the form. OBTAINED takes the ads-setup path. Other statuses like UNKNOWN and NOT_REQUIRED fall through untouched.